The paging source factories and fetcher sources in app.cache.paging are typed against opaque short names like u, i_2, k_2 and e.o.e_2 instead of the real store and paging library types. That makes them hard to read and wire up. They should refer to the actual Store, store4 Store and androidx paging types.

Right now PositionalSourceFactory holds a store of type u<PagedStoreResults<T>, StoreKey<V>> and a pagedStore of type i_2<StoreKey<V>, PagedStoreResults<T>>. The constructor accepts that u type too. These names say nothing about what they are. Judging by the generic order, u is the store3 Store (results first, key second), and i_2 is the store4 Store (key first, results second). So I'll import com.nytimes.android.external.store3.base.impl.Store for the main store. For pagedStore I'll write com.dropbox.android.external.store4.Store out in full, because both types are named Store and can't share a simple import.

The generic order has to stay exactly the same so nothing changes at runtime. The sibling classes need the same update: PageKeyedSourceFactory, PositionalDataFetcherSource and PageKeyedDataFetcherSource. Their obscure load and callback overrides become loadInitial, loadRange, loadBefore and onResult. Their logger should probably come from UserPhotosServiceLocator. Then I'll check that the project compiles and that each factory still returns working sources for both the store path and the pagedStore path.